The recharge screen needs an adapter for its grid of preset amount options, but that type does not exist yet, so the screen and its neighbours probably cannot build. The project should compile again with a correctly shaped adapter in place; the real grid behaviour comes in later work.

RechargeView extends BaseView and builds its request JSON, but it has no adapter type for its option grid. Other code probably expects one nested in this view, taking the owning RechargeView, the Activity and a String[] of options. The sibling views and adapters (CardView, ChargeNewView, PtbRecordAdapter, and others) are arriving at the same time with the same minimal form, so I am matching that approach rather than writing the full grid logic now. The comment points to the issue that will fill it in. I am keeping it a nested class instead of a separate file under the adapter package because the constructor is tied to RechargeView. This also means importing ViewGroup and BaseAdapter.

The one edge case to watch is that getView returns null. That is acceptable only because getCount returns 0, so a GridView bound to this adapter never asks for a cell. A test should pin down that the file compiles, and that a freshly constructed adapter reports zero items and never reaches getView.